The batching code in BatchList casts the result of getReportingHandlerSelector().getHandler(...) to BaseReportingHandler before every use. If the selector already returns that type, the casts are just noise. They make the calls harder to read and hide what the types really are. The handler lookup should read cleanly, with no change in behaviour.

In BatchList, getTasksForNonBatchedEvent and the batched path both take the handler from blackbirdQueueManager.getReportingHandlerSelector().getHandler(adRequestContext, baseEvent). Both cast it to BaseReportingHandler before calling getJavaReportTask or getNetworkTasks. In the batched path the cast needs an extra pair of parentheses around the whole chain, which makes it hard to read. I'm dropping these casts because getHandler probably already declares BaseReportingHandler as its return type, and that still needs a check. If it returns a wider type, the code won't compile without the cast, so the compiler will tell me straight away. It is the same cleanup as dropping the BlackbirdPriorityQueue casts on getPriorityQueueMap().get(priority) in DBHelper and the outer Boolean cast in AdEventFields.isThirdParty.

Runtime behaviour should not change. A checked cast to a type the value already has cannot fail, so no ClassCastException path goes away. Null handlers still give the same NullPointerException as before. There is no new logic to test, so existing batching tests that check handlers get the right events are enough.